The public celebyte grid screen no longer builds against the current project code, so the app cannot be compiled. Its pagination callbacks, its refresh callback, its shimmer placeholder calls and its greetings requests all use forms that the shared scroll listener, the `Refreshable` interface, the shimmer layout and `MainApiClient` no longer offer. The screen should compile again and behave as before. Scrolling near the end should load the next page once. Pull-to-refresh should restart at page 1. The shimmer placeholder should start while loading and stop on a response or when there is no connection.

Today the activity builds an anonymous pagination listener. That listener overrides `isLastPage()` and `isLoading()` as functions, and `loadMore()` sets `isLoading = true`, bumps `currentPage` and calls `loadNextPage()`. The adapter gets a `Refreshable` whose `onLoadMore()` loads the next page. The shimmer container is started with `b()` and stopped with `c()`; what those names mean is unclear. Both greeting fetches go through `MainApiClient.apiService`. Sibling screens such as `WardrobeOrdersListActivity` now override `isLastPage` and `isLoading` as read-only properties with getters. The retry path elsewhere is spoken of as `onRefresh2`. From Java, `MainApiClient` is reached as `getApiService()`, which Kotlin probably cannot read as a property if it is a static method. So this file is out of step on every one of those points.

Most of the fix is mechanical. I change the two listener overrides to `override val ... get()` and rename the `Refreshable` override to `onRefresh2`. I call `MainApiClient.getApiService()` explicitly, and use `startShimmerAnimation()` and `stopShimmerAnimation()` in place of the unclear calls. Those two calls appear at start-up, in the no-internet branch and in the refresh success path.

The part that needs care is `isLoading`. Once the listener has its own `isLoading` property, a bare `isLoading` inside the anonymous object refers to that property, not to the activity's field. Inside `loadMore()`, `isLoading = true` would then target a read-only val, and the getter returning `isLoading` would call itself. I qualify both uses with `this@PublicCelebyteListActivity`, as the wardrobe screen already does. I could rename the activity field instead. But other code in the activity, such as the refresh handler that sets `isLoading = false`, uses that name and would all have to move. Qualifying keeps the change local. `isLastPage` reads `isEndReached`, which has no name clash, so it can stay unqualified.

Behaviour should stay the same. The loading flag is still set before the request so repeated scroll events don't fire a second load. Refresh still resets `currentPage` to 1, and the request arguments are unchanged. What a test should pin down: the project compiles. After `loadMore()` the listener's `isLoading` reports true, proving it reads the activity flag rather than recursing. It reports false again after a response. `isLastPage` follows `isEndReached`. The shimmer stops both on a refresh response and on the no-internet path. Other callers of `MainApiClient.apiService` in Kotlin likely need the same switch; that still needs a look.